The client tests leave files behind in the system temp directory on every run. Each test makes a temp file to send, and the file the service saves on its side is never cleaned up either. Over repeated builds these pile up. Running the test suite should leave no stray files in the temp directory.

Right now `sendsFileToService` calls `File.createTempFile`, writes `this.content` into it and sends it through `Client.sendFileToWebService`. It then reads back the file whose path the service reports in the `file` attribute, going through `Paths.get` inline. `returnsNullWithoutService` creates a temp file inline just to pass it in. None of these files is ever removed. That includes the file the service writes, which the test only knows as a path string.

I'll keep each temp file in a local and call `deleteOnExit()` on it. For the service-written file I'll build a `File` from the attribute value, mark it the same way, and read it through `toPath()`. That makes the `Paths` import unnecessary. I'm choosing `deleteOnExit` over deleting in a `finally` block because it stays short, and because cleanup must not mask an assertion failure or hit a file that is still open. The drawback is that files remain until the JVM exits, which is fine for a test run. The assertions themselves stay the same.